The online prescription screen no longer builds. Its code calls presenter, adapter, popup, dialog-listener, picker, API and utility methods under names those classes do not offer, so the screen cannot compile. This covers loading medicine types and order details, the tab's selection map and pharmacy lists, the prescription-type popup's listener, and the drug-taboo check. Nearby popups, adapters and the presenter have the same kind of mismatch with shared helpers. The screen needs to build again and keep its current behaviour: opening, picking prescription types, the medicine-safety dialog, media preview and dialing the patient.

Right now the activity calls methods that its collaborators do not expose under those names. It calls `getPresenter().loadPrescriptionTypes(0)` and `loadOrderDetail(orderId)`. The presenter offers `loadMedicineTypes(int sharedOrgId)` and `loadPrescriptionInfo(String id)`, which take the same arguments and have the same meaning. It also reads `titleAdapter.checkedStates`, `getPharmacyTitles`, `getCenterTitles` and `setShowPharmacy`. The adapter side works in terms of a my-pharmacy list, a center-pharmacy list and a pharmacy switch, and `PrescriptionTypePopup` is being moved from `adapter.setPharmacySelected(tab0)` to `adapter.switchPharmacy(tab0)`. So the activity's names have drifted away from the rest of the module, and the build fails.

The fix is to point every call site at the names the collaborators actually use. On the presenter that means `loadMedicineTypes` and `loadPrescriptionInfo`. On the adapter it means `selectedMap`, `setMyPharmacyList`, `setCenterPharmacyList`, `getMyPharmacyList`, `getCenterPharmacyList` and `switchPharmacy`. On the popup it means `setAdapter`, and `setSelectListener` with an `OnSelectListener` whose callback is `onSelect`. The dialog listener's callbacks become `onPositive` and `onNegative`. The remaining calls are `PhotoPicker.playAudio` and `startSelectionWithCamera`, `ApiRepository.checkMedicineTaboo`, `AppUtils2.hideKeyboard` and `isMobileNumber`, and `UserManager.hasMedicineCenterRoom`. Argument lists stay the same everywhere: `startSelectionWithCamera` still gets type, camera flag, selected media and 376, and `checkMedicineTaboo` still gets the request list and a `Valid19VResultBean` observer.

I could instead add thin aliases under the old names in the presenter, adapter, popup and utilities. That would leave two names for each operation and hide which one is current. The other files in the module are already being moved to a single name each, such as `getActivity`, `getOrgInfo().getPharmacy()` and `isSharePharmacy()`. Renaming at the call sites is the consistent choice.

Behaviour has to stay as it is. `loadInitialData` still selects tab 0 and requests medicine types with 0. The presenter comment says the type query always goes out with argument 1, and that `sharedOrgId` only travels back to the view. The taboo dialog's positive button must still dismiss the dialog and call `saveOrder()`, and the negative button must still do nothing. The popup's select callback must still run `openPrescriptionEditor()`. The dial path must still require a non-empty phone that passes the number check before it starts `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`. The branch on `sharedOrgId == 0` and `isSelfPharmacy()` still decides which adapter list feeds `titleTypeList` and how `useRoomClinic` is set. The center-room branch is now gated by `hasMedicineCenterRoom()`, and I need to check that it means the same thing as the old check. The item-child click still toggles the selected map entry by unboxing `get(position)`. The comment there says an entry must already exist for that position, and the rename does not change that.

Beyond this activity, other call sites probably use the old adapter, popup or utility names too. `TitlePerscriptionTextAdapter2` and `PrescriptionTypeTopPopup` are candidates, so I still need to search the project for `checkedStates`, `setTitleAdapter`, `OnConfirmListener`, `hideSoftKeyboard`, `isPhoneNumber`, `previewAudio`, `openSelector` and `validatePrescriptions`. I also need to confirm that `PhotoPicker.startSelectionWithCamera` and `playAudio` have the signatures I am calling.

The main test is that the module compiles. Beyond that, a test should check that opening the screen triggers exactly one medicine-type load with 0. It should check that an existing `orderId` triggers `loadPrescriptionInfo` with that id, and that confirming the popup opens the editor with the titles whose `selectedMap` entries are true. It should cover both buttons of the taboo dialog: positive saves the order and negative does nothing. It should also cover the pharmacy-list selection for a zero and a non-zero `sharedOrgId`.